Two of the Mine area's shop lists misbehave, and neither case is covered by tests. If a product is un-collected on its goods page and the user then pulls the collections list down, the list should empty out, show "您还没有收藏任何商品" and keep no rows beneath it. The list must not keep showing the old entry. If the user backs out of a local site screen (S23) before its goods arrive, the late reply must not crash the app, and reopening the site should still show its goods. Both cases need tests so they stay fixed.

The test class already covers collections (S19), footprints, bought-before, gold and the local site. The collection tests only check what the list shows when it first opens, and the local site test only waits for the site's 5 rows on a screen that stays alive. None of them exercises a refresh after the data changes on the server, or a reply that arrives after the screen is gone. These are exactly the two places where users can see stale rows or hit a crash.

For the collection list, I suspect the refresh path handles an empty reply badly. It probably leaves the previous rows in the adapter, or shows the empty view without clearing the rows behind it. The fix in the activity still needs a look. The test should match what a user does: collect 1007, open the list, wait for "声悦 Air 真无线蓝牙耳机", then toggle the collect endpoint again to un-collect it. Then it should trigger the pull through the SwipeToLoadLayout with `setRefreshing(true)` instead of calling an internal method, and assert both the empty text and `ShopScreens.rows(collection) == 0`. Checking the row count matters because the empty view could appear while stale rows stay underneath.

For the local site, the danger is the reply callback touching views or the activity after `destroy`. I'll drive the lifecycle by hand with an ActivityController: create, start, postCreate, resume, then click R.id.left and pause, stop and destroy the screen before the main looper runs. After that, `backend.untilQuiet()` lets the reply land on the dead screen. The test passes if nothing throws. Reopening a fresh ShopLocationActivity with the same city code 610100 and waiting for 5 rows shows that the earlier failure left no bad state behind. The callback itself probably needs to check whether the activity is finishing or destroyed, but I still need to look at its code.

ShopHomeTest gets the same kind of lifecycle tests for the category tree and late location fixes, so this file follows the same style. It needs imports for SwipeToLoadLayout and ActivityController.